The schedule module's path view, and several neighbours in the same module, call string and date helpers under names that the utility classes no longer expose. The module therefore fails to compile. These call sites need to use the current helper names so the module builds again, with the trip date range displayed exactly as before.

Right now CtsMyPathView checks travelPlan.startDate with CtsStringUtil.isNotEmpty and formats the start date with CtsDateUtil.getTimeStrByFormt using "yyyy.MM.dd". When dayCount is above zero, it advances the Calendar by dayCount - 1 days and appends "-" followed by the end date in the same format. The logic is fine. The problem is the helper names: the utilities now provide isNoEmpty and getDateByCalenderFormat, so these calls no longer resolve. I'll rename the calls and leave the logic alone. The empty check, the inclusive end-date arithmetic and the single-date case when dayCount is zero or less all stay as they are.

The same rename has to be made everywhere the old names are used: CtsMyPathViewV2, CtsMyPathMgr, CtsDataCenterMgr, CtsDialogUtil, CtsMapUtilV2 and CtsSmartSpaceV2HeadMgr. There, isNotSameDate becomes a negated isInSameDate, and other references shift too: the CtsTestDebugMgr package, onFailed becoming onError, the coordinate field name and the Fragment import. A test should pin the text for a three-day plan, where the end date lands two days after the start. It should also pin a plan whose dates cross a month end, and check that only the start date shows when dayCount is 0.